When a connection's SSH tunnel reuses the desktop (VNC) credentials, saving the connection with "store password" off still writes the SSH password to disk. That copy should be cleared as well, the same way the VNC password already is, so the password the user chose not to keep is not persisted anywhere.

Right now `saveConnection` blanks only `password` when `storePassword` is false. The `ssh` config is saved as it comes in. With `reuseDesktopCredentials` on, the SSH password is the VNC password, so the secret the user asked us not to keep still ends up in the stored JSON. I'll blank `ssh.password` only when `storePassword` is false and `reuseDesktopCredentials` is true. A tunnel with its own credentials keeps its password as it does now, because the store-password toggle is about the desktop password and clearing an independent SSH password would be an unasked-for change.

The repository test should save an item with `storePassword` false and SSH reusing "alice"/"pw". It should assert that the returned item has both passwords empty. Then a later save with `storePassword` true, followed by a reload from a fresh repository, should round-trip equal. I'll also update the KDoc to mention the SSH case.